The Tools menu is missing entries for the rule editor, rule configuration, opening elements, opening layouts, layout import and item "23080". Users can only get at these commands some other way, if at all. They should appear in the Tools menu alongside the existing tool commands.

Today ToolMenuLaunchTask builds toolMenu by inserting any extra tool menu at position 0. It then registers "23534" through cmdRegistry.addToMenu with a keystroke from stKey. The commands "Command.RuleEditor", "Command.RuleConfiguration", "Command.OpenElements" and "Command.OpenLayouts" are about to be created in CommandLaunchTask. "graphlayout.import" already exists there. None of these, nor "23080", is placed on the Tools menu. I'll add them with addToMenu using the frame's UiMap and UIManager, without keystrokes, so they come before "23534". A plain loop over an id array keeps it compact, because they all go through the same call.

Each command must exist in the registry before this task runs. What addToMenu does with an unknown id still needs a look, particularly for "23080", since I'm not sure where that command is created. SwingApplicationFrame now builds the task as ToolMenuLaunchTask(this, true), so the constructor needs a matching two-argument form. A test should check that the Tools menu contains these items in this order, ahead of "23534".